The JSON streaming helper class has parameter and exception variable names that say nothing about their role. Examples are `getclipboardmanager` for a JSON element, `appendable2`, `i`/`i2` for offsets and lengths, and numbered catch variables `e3`, `e4`, `e5`. Readers have to work out from the arithmetic whether an argument is a length or an end index, and that is exactly where off-by-one mistakes creep in. The names should describe what each value is, such as element, offset, length, start and end. Behaviour must stay exactly the same, and the existing comments should read consistently with the new names.

The class already does the right thing. The read path wraps `MalformedJsonException` and `NumberFormatException` in `JsonSyntaxException` and other `IOException`s in `JsonIOException`. `write` hands the element to `TypeAdapters.JSON_ELEMENT`. The inner `AppendableWriter` adapts a `Writer` onto an `Appendable`. The trouble is purely legibility. The catch blocks use `e3`, `e4` and `e5`, while an earlier block in the same method uses `e`. The element parameter of `write` is called `getclipboardmanager`, which is actively misleading. The constructor takes `appendable2`. Every index parameter is `i` or `i2`.

The `i`/`i2` names matter most. In `AppendableWriter.write(char[], int, int)` and `write(String, int, int)` the second int is a length, and the code converts it to an end index with `i2 + i` before calling `Appendable.append`. In `append(CharSequence, int, int)` and in `CharArraySequence.subSequence` the second int is already an end index. The same name carries two meanings, and the comments have to carry the explanation. I'll call them `offset`/`length` for the `Writer` overloads and `start`/`end` for the `CharSequence`/`Appendable` ones. Then `length + offset` and `end - start` explain themselves. `charAt` gets `index`, and the char array parameter becomes `chars`, which matches the `CharArraySequence.chars` field it is assigned to.

I'm choosing renames only, not restructuring. For example, I could fold the `MalformedJsonException` and `NumberFormatException` catches into a multi-catch, but that changes the shape of the method for no functional gain and makes the review harder to verify. Naming every catch variable `e` is fine in Java because each catch scope is separate, and it matches the first block. The `this.appendable = appendable` form is the normal constructor idiom once the parameter shadows the field. The `this.` qualifier already present keeps the assignment correct, so I must keep it. The class name `setOnSelectionChange` is also unclear, but renaming a public class affects callers elsewhere, so I'm leaving it alone here.

The comments need small updates so they refer to the new names. The one in `subSequence` should say the character count is end minus start. The one in `write(char[], ...)` already describes the change from (offset, length) to (start, end), and it now lines up with the parameter names directly. Argument order in every call must stay identical. That means `TypeAdapters.JSON_ELEMENT.write(jsonWriter, element)` keeps the writer first, and each `append` in the `write` overloads still passes offset then offset plus length. Only parameter and local names change, and Java callers don't depend on parameter names, so no other file should need edits.

Existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down the boundary arithmetic. Writing a char array with offset 3 and length 4 should append exactly those four characters. `subSequence(start, end)` should return `end - start` characters. A null string passed to `write(String, int, int)` should throw rather than append "null". A malformed input and a bad number should each surface as `JsonSyntaxException`, while a plain read failure surfaces as `JsonIOException`.